Robolectric tests against the stub server can't easily start behind the login. Screens that need a logged-in user have to script the whole login screen first. I want a one-call way to register a stub user and leave the app logged in, exactly as a real login would.

TestServer currently starts the StubServer, points the lawyer.api.base property at it, and offers waitUntil to pump the main looper. Nothing in it gives a test a logged-in session. Upcoming tests need one for screens behind the login, and the pickers that now display entities by toString are probably among them. Going through LoginActivity for every such test is slow and ties unrelated tests to the login UI. So I'll add a helper that registers a user on the stub's State with addUser, using a fixed password, and asks State for a login token. It then writes the same UserKeeper entries that LoginActivity stores after a login: api_token, token (the IM token), id, name and phone. It returns the State.User so tests can assert against its fields.

The key list has to match what LoginActivity really persists; that still needs a check. If the keys drift, the app may see a half-logged-in user. I use RuntimeEnvironment.getApplication() as the Context so the helper needs no activity. The id goes in as a string because UserKeeper stores text.

A test should call the helper, launch a screen that reads UserKeeper, and confirm the stub accepts the api_token on its requests.